The filters screen cannot yet be built through the app-wide dependency contract that flight features use. Its component needs, among other things, the search engine's repositories, the filters history and previous-state stores, the use case that saves filter results, and several existing objects such as the filters repository, statistics tracker and remote config. The app component does not expose some of these at all, and exposes others only as its own members, not as part of that shared contract. The screen's component should get everything it needs from the shared contract and compile against it, without depending on the app component directly.

AppComponent already extends CyvatixDependencies and LoginFeatureDependencies, and it declares a long list of provision functions. Only a few, such as appBuildInfo and resources, are marked override, because the shared interface declares only those. The others, including abTestsRepository, filtersRepository, filtersStatsPersistentData, firebaseRemoteConfigRepository, performanceTracker, resultsStatsPersistentData, sortTypeRepository, statisticsTracker, searchDataRepository, searchParamsRepository and lastStartedSearchSignRepository, are plain members of AppComponent. A feature component that depends on CyvatixDependencies cannot see them.

The filters screen's component needs those objects, and some that AppComponent does not declare at all. I am widening CyvatixDependencies with a block for the filters screen. Once the interface declares a function with the same name and return type, Kotlin requires the override modifier on the matching AppComponent member. So every function that already exists gets override and keeps its name and return type. The new entries in the interface also include appRouter, deviceDataProvider and rxSchedulers. I still need to check that AppComponent declares none of them without override, or AppComponent will not compile.

Five functions are new to AppComponent: searchRepository, searchResultRepository, saveFilterResultsUseCase, filtersHistoryRepository and filtersPreviousStateRepository. I am declaring them as overrides with fully qualified return types, which matches how the nearby "area results" sections name their types, and I am grouping them under an "area filters: fscreen" marker. In DaggerAppComponent, searchRepository and searchResultRepository come from SearchApi.Companion.getInstance(), because those repositories live in the engine's own singleton and not in the app graph. The use case and the two filter stores still need their implementations in DaggerAppComponent checked, or the generated class will not satisfy the interface.

I considered having the filters component depend on AppComponent directly, since it already has most of these functions. That would tie the feature to the whole app graph, which the separate dependency interface exists to avoid. Routing everything through CyvatixDependencies keeps the feature's view narrow.

There are some edge cases. firebaseAbTestsRepository and remoteConfigRepository return the same types as abTestsRepository and firebaseRemoteConfigRepository. Only the latter two go into the shared interface, so the filters screen gets exactly those instances and the other two stay AppComponent-only. sortTypeRepository keeps its @Suppress("EXPOSED_FUNCTION_RETURN_TYPE") on both sides, because SortingTypeRepository is probably not public enough otherwise. Other code that now calls into these objects includes the fleshed-out FiltersStatisticsInteractor and FiltersStatistics, and InvalidFiltersDialog with its hand-written members injector. Those depend on the same objects being reachable, so I need to check that the results-dialogs component also gets SearchDataRepository through the AppComponent it is given.

A test should build the filters screen's component from an AppComponent viewed only as CyvatixDependencies, and check that each provision returns a non-null object. It should also confirm that searchRepository and searchResultRepository return the SearchApi instances. A small check on FiltersStatistics with a fake StatisticsTracker should pin down two things. Applying filters sends FiltersApplied with the sightseeing source and prev_filters_restored values. Resetting sends FiltersReset.